In the forward selection screen, the helper that restores the default conversation list has a vague name ("view") that hides what it actually does. Give it a name that says it brings back the default list, so both callers read clearly.

The helper does several things. It sets tipView to the reselect tip and hides searchListView. It then walks selectedData and rebuilds the selection keys as roomId concatenated with roomType. Its doc comment says that for a forwardType other than 1 or 2, no list is shown. So its real job is putting the default list back in place of the search list, and "showDefaultView" undersells that.

There are two callers. One is the empty-query branch of the search handling, which restores the default list and then re-sorts the old searchResults without clearing them. The other is setupPage. Both need the new name. The body stays exactly as it is, because this is a name-only change. I also need to check that nothing else, such as a subclass or a reflective lookup, refers to the old name, which is probably not the case for a private method. No test is needed beyond confirming that the screen still builds and behaves the same.